A set-top box remote that has no TV power code of its own lets the user bind its TV power key to a saved TV remote. If that TV's power key was only renamed and never given a code, pressing the bound TV power key on the set-top box panel gives no clear feedback. The user should see the same "该按键没有数据,请重新学习" (key has no data, please relearn) message that any codeless key shows. This behaviour needs a regression test so that a bound key without a code is never mistaken for a working one.

The existing tests in UseRemoteTest check that panel keys send the right frames, for example that the sleep key's value reaches AddRemoteTest.lastFrame(). Nothing covers the path where a set-top box's tv_power key is bound to a separate TV remote whose power key has a name but no code. In that case the bound key resolves to an empty value. The panel should probably fall back to the no-data toast and not send an empty frame. Since this is the only file changing, I am pinning down that contract with a test. The production behaviour itself still needs a look to confirm that it shows the toast.

The test builds a realistic state through the UI and does not seed the database directly. I save remote "2062" as the TV and open JDControlMainActivity with its rcId. I long-press R.id.power and, in the latest popup window, type "TV" into et_key_name and confirm with ok. That gives the power key a name only. Then I save "1033" as the set-top box, open its panel, and tap tv_power, which should raise the binding popup. I pick the first entry of tv_list through AddRemoteTest.click and press tv_confirm. Going through the popups means the test exercises the same binding flow a user would.

After binding, a second tap on tv_power should produce the toast, and I assert its exact text with ShadowToast.getTextOfLatestToast(). I need imports for View, EditText, ListView and ShadowToast. The test assumes "1033" lacks a TV power code and "2062" has a power key that can be renamed. It also assumes the TV is the first item in tv_list. If the fixtures change, that ordering assumption is the fragile part.